The recording file name "bedchamps.amr" is typed out by hand in several places. DialogSelectSong, DialogSave and SessionActivity each have their own copy. They must all agree on this one file. Nothing stops the copies from drifting apart, and if they do, the recorded sound silently stops showing up. The name should be defined once and shared.

DialogSelectSong builds the path to the recorded file from getFilesDir() plus the literal "bedchamps.amr". It checks that the file exists, then sets the same literal as the Song's sound name. The comment already says this must match what DialogSave writes and renames from. DialogSave and SessionActivity repeat the same literal, and DialogSave also hardcodes the "amr" extension. Since SessionController is probably what owns the recorder, I'll keep the file name there as a public constant, AUDIO_RECORDER_OUTPUT_FILE, and have every caller reference it. A separate AUDIO_FILE_EXTENSION constant covers DialogSave's rename. I prefer this over a local constant in each dialog, because that would just move the duplication around.

The constant must keep exactly the value "bedchamps.amr". Otherwise recordings saved before the change would no longer be found. The Song still gets the bare file name, not the full path. A test should check that the path DialogSave writes and the path DialogSelectSong probes are the same, and that the recorded Song's sound equals the constant.